View helper code is split across two utility classes, ViewUtils and ViewUtils2. Callers end up importing both, and it is unclear where a given helper belongs. I want one home for these view helpers, so the shake animation, touch-delegate and background-flash calls all come from a single class.

Right now MeasurementRecordDialog imports both ViewUtils and ViewUtils2. It calls ViewUtils2.startViewAnimation(valueInput) when getValue() returns a value at or below zero, just after the missing-value toast. Other screens depend on ViewUtils2 in the same way: RoutineFragment, SettingsFragment, CategoryDeleteDialog, LannoZaAddEditFragment, RalreLorDialogFragment and ViewHighlighter use it for startViewAnimation, setExpandedTouchDelegate and flashBackground. I'm folding these helpers into ViewUtils rather than keeping a second class, because LannoZaAddEditFragment already pulls in ViewUtils for findView and the like.

In this dialog I only need to point the validation call at ViewUtils.startViewAnimation and drop the now unused ViewUtils2 import. The behaviour should stay the same: the toast still shows, the input still animates, and the method still returns early. The moved methods probably need their signatures kept the same so the Kotlin and Java callers compile unchanged. I also need to check other files for leftover ViewUtils2 references before deleting that class. A test should confirm that a non-positive value still triggers the toast and animation without saving.